When saving a page of topics, the cache can lose data. Saving page 1 clears the category's cached pages before the insert transaction starts, so if an insert fails the old topics are already gone. Subcategory rows are stored with no page, so loading topics never returns them. On failure, the open transaction and the compiled statement are also left unreleased. Saving should be all-or-nothing and keep subcategories visible on reload.

Today `saveTopics` deletes the cached rows (every page of the category when saving page 1) before calling `db.beginTransaction()`, which only runs after `compileStatement`. If an insert then throws an `SQLException`, the catch logs it and the `finally` only closes the database. The delete has already committed on its own, and nothing in `finally` ends the transaction or closes `topicStatement`. Separately, the subcategory branch binds columns 2, 3, 4 and type 16 but leaves page (column 15) NULL. `loadTopics` filters on `a.page`, so those rows are never read back.

I'll move `beginTransaction()` to the top of the try so the delete and the inserts commit or roll back together. I'll hoist `topicStatement` to a null-initialised local so `finally` can end any transaction still open (checked with `inTransaction()`) and close the statement before closing the database. Because it checks `inTransaction()`, this won't end it twice if the success path already ends it. For subcategories I'll bind the same `page` value the topic rows use, so they land on the page they were fetched with. The sibling helpers (DatabaseHelper, ThreadDatabase, SubscriptionCache, TopicDbHelper, CategoryDbHelper) share the delete-before-transaction pattern and get the same treatment. A test should check that a failing insert leaves the previously cached rows in place, and that subcategories saved with a page come back from `loadTopics` for that page.